In MonitorActivity, the PTZ touch handler and the fisheye scene grid's click listener use placeholder names such as arg0, arg1, arg2 and arg3. Someone reading the code has to work out that one is a pan/tilt direction and the others are the adapter parent, the position and the id. Give these meaningful names so the code reads clearly. Runtime behaviour must not change.

In onPtzTouch, a local called arg1 starts at -1. The switch on the view id sets it to 0, 1, 2 or 3 for fl_up, fl_down, fl_left and fl_right. Only when it is non-negative is it passed to FunSDK.DevPTZControl as the command, along with the selected PlayItem's windowIndex, stop ? 1 : 0, 4 and 0. The value is plainly a direction code, so I'll rename it to direction everywhere it appears in that method. That covers the declaration, the four assignments, the >= 0 guard and the SDK call argument. The -1 sentinel, the mapping and the call arguments all stay as they are.

In the OnItemClickListener set on rightsideGrid, onItemClick takes (arg0, v, arg2, arg3). I'll rename these to parent, position and id, the standard AdapterView names. The body only reads v.getId() and never uses the renamed parameters. The new id parameter does not clash with anything, because the body calls v.getId() and uses no bare id. Both renames are local, so no other file needs to change. Because behaviour is unchanged, no new test is needed. It is enough that the file compiles and that the PTZ arrows and fisheye scene selection still work as before.